The upload listener in the self-help viewing screen passes a position-style index back to the activity when an upload succeeds. The activity needs to know what kind of file was uploaded instead, so it can route each result correctly.

Today UploadTaskListener keeps the SelfHelpChaKanActivity, the fileName and an int called index. On onUploadSucceed it decrements pendingUploadCount and calls onUploadFinished with result.url, fileName and index. The activity seems to care about which category of attachment finished, not its slot in a list. An index ties the callback to ordering, so results could land in the wrong place whenever uploads are reordered or mix kinds. I'm renaming the field and constructor parameter to type and passing it through unchanged, so the callback carries what the activity means to branch on.

The value stays an int, and the listener doesn't interpret it, so the class itself barely changes. The other side needs a look: every place that builds an UploadTaskListener must now pass a type value rather than a loop index. onUploadFinished's third parameter should probably be read as a type as well. A test should check that the type given at construction is the one onUploadFinished receives, and that pendingUploadCount still drops by one.